When one operation in a batch handed to the config provider's applyBatch fails, for example an update with an expected count that matches no row, the rest of the batch is still committed and the caller gets back a null result and no error. Callers treat a batch as all-or-nothing. A failing operation should fail the whole batch, leave the database unchanged, and fire no change notifications.

Right now the applyBatch loop in DatabaseConfigProvider catches the OperationApplicationException from each operation, counts it in failedOperations, stores null in results[i] and goes on. The loop then reaches setTransactionSuccessful, so every other operation is committed. The caller never hears about the failure. failedOperations is only counted, never returned. The simplest fix is to rethrow the exception after counting it. That skips setTransactionSuccessful, and the finally block's endTransaction rolls the work back. I'm keeping the existing catch and its bookkeeping rather than taking out the try/catch, so the change stays small. I'll update both comments to match. One edge case: yieldIfContendedSafely commits the work done so far when another thread is waiting. So the rollback only covers work since the batch began or since its last yield, and the finally comment needs to say that.

The test batchCommitsAllButTheFailedOperation becomes batchCommitsAsOneUnitOrNotAtAll. It should first apply the batch that contains the expected-count update on a missing row. That must throw OperationApplicationException, fire no club notification, and leave social_news with no rows, so the insert earlier in the batch is rolled back. Then the test replaces that operation with the same update without an expected count. The batch should succeed, fire exactly one notification from the batch itself, and keep the existing checks on the inserted rows. The old check that results[2] is null goes away.